The EventAd message class cannot be read. It declares that it implements EventAdOrBuilder, but it never provides the read accessors that interface promises for its thirteen fields. These are id, created_at, updated_at, admin_account_id, division, division_type, division_id, the repeated event_ed_products, intro, title, url, start_on and end_on. It also cannot append a single product. The class should expose the standard getters (including the byte forms of the strings and the list, count and index forms of the repeated field) so it compiles against its interface and callers can read parsed messages.

Right now the message class holds private backing fields: id_, createdAt_, updatedAt_, adminAccountId_, division_, divisionType_, divisionId_, eventEdProducts_, intro_, title_, url_, startOn_ and endOn_. It has private setters, clearers and, for strings, byte setters that mutate them. What it lacks is every public read path. Because the class implements EventAdOrBuilder, whose abstract methods are these getters, the class probably does not compile as it stands. Any consumer that has parsed an EventAd has no way to get the values back out.

The fix is to give each field the accessor its interface expects, placed next to the existing field and setter, with @Override so the compiler checks the match. Scalar int64 fields return their long directly. String fields need two methods: one returns the stored String, and one returns a ByteString built with ByteString.copyFromUtf8. The byte form has to come from the string because the class stores only the String, with no cached ByteString alongside it. The repeated field gets three readers: a getEventEdProductsList returning the ProtobufList itself, getEventEdProductsCount returning its size, and getEventEdProducts(int) delegating to get(index).

While reading the repeated-field section I notice that ensureEventEdProductsIsMutable and addAllEventEdProducts exist, but there is no single-element add. The builder side very likely forwards an addEventEdProducts(value) call into the instance, and that path needs a look. So I add a private addEventEdProducts(EventAdProduct) in the same style as the other mutators. It calls value.getClass() to reject null, then ensureEventEdProductsIsMutable(), then appends. I keep it private, like the other mutators, so writes still go only through the builder.

I considered exposing an unmodifiable view of the list instead of the raw eventEdProducts_. I stay with returning the list directly. The mutators already swap in a mutable copy through ensureEventEdProductsIsMutable whenever the current list is not modifiable, so that is what protects the list. I also considered caching the UTF-8 bytes for the string fields, but that would add state the rest of the class never maintains, so copyFromUtf8 on each call is the simpler and consistent choice.

There are a few edge cases. The string fields presumably start as empty strings in the constructor, which needs a check, so the getters and byte getters return "" and an empty ByteString on a fresh message. getEventEdProducts with an out-of-range index throws from the list's own get, which is the normal contract. The null check in the new add means appending null fails immediately with a NullPointerException instead of corrupting the list. Beyond this class, I should check that the builder's getters and adders call exactly these names, and that nothing else still relies on the fields being unreadable.

A test should build an EventAd with every field populated through its builder, then read each value back and compare. It should check that each byte getter equals the UTF-8 encoding of its string, including non-ASCII text. It should check that the list, count and index getters agree after adding several products one at a time and in bulk. It should confirm that a serialize-then-parse round trip preserves everything, that a default instance returns zeros and empty values, and that adding a null product throws.